The transfer list's selection method on the adapter is misspelled `toogle`, and nearby names carry similar typos and misleading names ("Trun" for "Turn", a station list called a line list). Rename them so the code reads correctly. Selection and transfer behaviour should stay exactly the same.

The adapter's `toogle(int pos)` flips the selection state for an adapter position in `mSelectedArr`. It removes the entry when the state is already 1. The view holder reads the same position key when it chooses the selection icon. The name is a plain misspelling, so I am renaming it to `toggle` and fixing the comment in the view holder that mentions it. This is a public method, so every caller has to change with it: the activity's item click listener and the selection tests. I don't need to keep a deprecated alias because nothing outside these files should need one, though I still want a project-wide search to confirm that.

I am doing the same cleanup nearby. In the presenter, `mTrunOverSubs` and `mTrunOverStationsSubs` become "TurnOver". The API method `trunOverLost` stays as it is, since it belongs to another class and I am not touching it here. In the activity, `mLineList` and the `lineList` parameter actually hold stations, so they become `mStationNames` and `stationList`. The existing tests should pass once they call the new method name, with their assertions left unchanged.